In the credit-apply dialog, tapping the confirm button (立即认证, "verify now") just closes the dialog, and tapping cancel starts the credit flow. The two actions are backwards. Confirm should start verification based on the account's apply status, and cancel should only dismiss.

Right now CreditApplyDialogListener wires onConfirm to dialog.dismiss(). All the status handling sits in onCancel. Status 0 launches CreditUI_ with withIsHome(1) and the user's real name, status 3 does nothing, and any other status opens the result screen. A user who presses the positive "立即认证" button therefore gets nothing, and the negative button starts the flow. The fix is to swap the bodies of the two TwoButtonListener callbacks and update their doc comments. Changing the dialog's button labels instead would leave the handlers still contradicting their names. The status branching itself stays as it is.

CallJobsTest currently clicks dialog_cancel_button and expects CreditUI_ to start. That encoded the inverted behaviour, so it needs to click dialog_confirm_button instead. The test should then check that confirming with apply status 0 starts CreditUI_. A check that cancel only dismisses would also be worth having.